In the registration form's domicile picker, if I type in the search box to narrow the list and then tap a result, the wrong city lands in the form and the wrong id is saved. It should fill in the city actually tapped, searched or not.

Right now the click handler in RegisterActivity dismisses domisiliDialog, then reads the name and id from dataListDomisili at the clicked position. That position comes from the adapter. Once the search box has narrowed things through setFilterList, the adapter's rows no longer line up with dataListDomisili. So tapping the first filtered row gives the first city of the full list. domisiliId also ends up wrong, which is probably the worse part since it gets submitted.

The fix is to read the entry from whatever list the adapter is currently showing. I'll give AdapterDomisili a small getItem(position) that returns from its own domisiliList, and use it for both the text and the id. I could rebuild the filtered list inside the activity instead, but that copies what the adapter already holds and can drift out of sync. Without a filter, the adapter presumably holds the full list, so that case should still behave as before; I'll check how it is initialised. A test should open the picker, type "yog", tap row 0 and assert that etDomisili reads "Yogyakarta".